When DescribeFeatureType is asked for more than one feature type, the returned schema imports each type through a schemaLocation link. That link embeds a raw XML request, so it is not a usable URL. Each link should be a valid URL whose query decodes back to that type's DescribeFeatureType request, so clients can follow it.

Today, for each requested type name, the handler adds an import to the schema. It sets the import's namespace to the name's namespace URI. It builds the schemaLocation by appending "?REQUEST=describeFeatureType&describeFeatureTypeXml=" and then doc.xmlText() to wfsUrl, all unescaped. The XML carries angle brackets, quotes, spaces, colons and possibly '&' or '#'. Any of these can break URI parsing or cut the query short, so a client resolving the import gets a malformed or truncated request.

The fix is to run the embedded XML through URLEncoder.encode with StandardCharsets.UTF_8 so the parameter value is form-encoded. The server side presumably already form-decodes query parameters, but that is worth a check. A test should post a DescribeFeatureType for two types, for example ex:Flight and ex:Ship. For each schemaLocation it should unescape "&amp;", parse the value with java.net.URI, URL-decode the describeFeatureTypeXml value, and assert that it is a DescribeFeatureType element whose TypeName ends in that type. Namespace prefixes should be left flexible in the assertion.